Database commands fetch extra DAOs through a helper oddly named `getDao2`, which is unclear and stands out against ordinary DAO access. Commands such as local search, mail loading, push insertion and profile clearing should obtain DAOs through the plainly named `getDao` accessor, with unchanged behaviour.

In this search command, `getDao2` is called in two places. One call gets the `MailBoxFolder` DAO that builds the folder query, filtered by account and access_type. The other gets the `MessageLabel` DAO that is handed to `SqlSearchQueryBuilder` in `execute`. The name says nothing about how it differs from a normal DAO lookup. That muddies the `DatabaseCommandBase` API, and in at least one other command it even clashes with a `getDao` method on an inner interface. I am switching every caller to `getDao`. The return types and generic parameters stay as they are, so the query logic is untouched.

This is a rename that spans many command classes, so the base class needs a look to make sure `getDao` really has the signature these callers expect. In `InsertMailMessageFromPushCommand`, the anonymous `DaoProviderWithoutUndo` declares its own `getDao`. There the call must be qualified as `InsertMailMessageFromPushCommand.this.getDao`, or it would recurse into itself. The search and load tests should still return the same results.